The baking settings test opens the instructions page, checks for "Getting started", and then backs straight out. Nothing in it proves that a guide entry on that page can be opened or that the beginner's guide steps through its pages. The test should tap an entry and check the guide's title and first page. It should move forward and back through the pages and check the heading, text and "1/2" counter on each. A broken guide would then show up as a failing test, not go unnoticed.

Today the test taps tv_food3_international_setting_introduce, asserts BakeInstructionsActivity is on top, finds "Getting started", and presses back twice to return to the settings. The instructions list is never used. I want to extend this test rather than start a new one, because it already sits on the right page. An entry in the list carries no text; it is only its picture. So I can't tap by text and have to tap the view with id "iv". The list probably fills in after the page opens, so I first wait with DeviceTrip.until until "iv" is present.

After the tap I wait for BakeNoviciateInstructionsActivity. On that page I check the title "Your first bake", the first heading "Preheat the oven" and its body text. The counter is split across two views, so I check tv_num plus tv_size together as "1/2". Then I tap ivNext and expect "Shape the dough" with tv_num "2". Next I tap ivNext again, on the last page, then ivLast. That should land back on "Preheat the oven", which covers both the edge at the end and going backwards. The guide adds a screen to the stack, so the closing back presses go from two to three to still reach the settings before the head_iv step. The new activity also needs its import.